The Dagger factory for the TorvoLin docs view model only offers a static helper. It stores no dependencies and has no usable get(), so Dagger cannot use it as a Factory<TorvoLinDocsViewModel>. The docs screen's view model cannot be injected through the graph. The factory needs to work as a normal provider that builds a fresh view model each time it is asked.

Right now TorvoLinDocsModule_ProvideViewModelFactory declares that it implements Factory<TorvoLinDocsViewModel>. Its only real content is the static provideViewModel helper, which takes the module, a DataManager and a SchedulerProvider and delegates to the module. The class holds nothing a component could hand it, and it has no get() to satisfy the Factory contract. I'll store the module plus a javax.inject.Provider for each of DataManager and SchedulerProvider, set them in a constructor, and have get() call the existing static helper with the providers' current values. Keeping the static method as the single place that does the work means get() and any direct static callers behave the same.

Holding Providers rather than resolved instances keeps dependency lookup lazy and lets each get() produce a new view model, which matches the helper's doc comment. The same gap seems to exist in the sibling factories (ChangeMpin, SendFeedback, DigiFolder, TorvoLinMain, IssuedDocs, ProfileGeneralInfo, UploadedDocs, BottomSheet), so I'll apply the same shape to them. The component code that builds these factories probably needs a look so it passes the right arguments to the new constructors. A test should check that get() returns a non-null view model built from the values the providers give, and that two calls return distinct instances.